The rounded-border image transformation does not build against the Glide library the app depends on. Its imports, its base class, the methods it overrides and the helpers it calls all use short, unclear names (f_2, e_2, z.a, j_2.a, c.a_3) that do not match Glide's public API. The image loader that uses this transformation is being moved to real Glide names as well. The transformation should be written against Glide's public API, so that it compiles, plugs into Glide's transformation pipeline and keeps producing the same rounded, bordered bitmaps and cache keys.

Right now RoundedBorderTransformation extends f_2 and overrides a(pool: e_2, toTransform, outWidth, outHeight). It rounds the corners with z.a using four per-corner radii, then strokes a border onto that same bitmap and returns it. It builds its hash with j_2.a, writes its disk cache key in another override named a(messageDigest), and encodes ID_BYTES with c.a_3. None of these names mean anything to the Glide library, so the class cannot line up with the real base class. Its overrides would not be recognised as the transform and cache-key hooks.

The fix is to map each reference to the Glide type it plainly stands for. The base class becomes BitmapTransformation and the pool type becomes BitmapPool. The two overrides become transform and updateDiskCacheKey. The rounding helper becomes TransformationUtils.roundedCorners, which takes the same pool, bitmap and four corner radii. The hash helpers become Util.hashCode, and the charset becomes Key.CHARSET. I could drop this class and use Glide's GranularRoundedCorners, since the loader already pulls that in. But that would lose the border stroke, which has to be drawn onto the already-rounded bitmap. So I keep the custom class and change only the references, leaving the drawing logic, radii order and ID string as they are.

The change has to keep the call shapes exact. roundedCorners must get the radii in the order topLeft, topRight, bottomRight, bottomLeft. The hashCode chain must keep seeding with ID.hashCode() combined with topLeftRadius, then fold in the other three radii. updateDiskCacheKey still writes ID_BYTES followed by a 16-byte buffer of the four floats, so existing cache keys stay stable. The loader that builds this transformation is moving to Glide.with, CenterCrop, CircleCrop, RoundedCorners and the wasabeef transformations at the same time. Its callers probably need to be checked so they match the loader's current parameter names.

A test should pin down three things. Transforming a bitmap through a real BitmapPool should return a bitmap with rounded corners and the border drawn on it. Two instances with equal radii should give equal hashCode values and identical digest bytes. Changing any single radius should change both the hash and the digest.